Opening a track can crash the app. If the server answers with an empty "results" list, or with something that is not a JSON object (such as a bare array), the track map crashes instead of just showing no route. Tapping the edit/save button before the map has loaded can crash too, and a repeated answer may leave stale markers behind. The map screen should cope with these cases and stay usable, with an empty map when there are no points.

The success handler now casts `new JSONTokener(...).nextValue()` to `JSONObject`. A body like "[]" yields a `JSONArray`, so the cast throws a `ClassCastException`, which the `JSONException` handler does not catch. I'll build the object with `new JSONObject(tokener)`, which throws `JSONException` for a non-object, so the existing catch handles it. The sibling list fragments and `CommentsGetter` parse the same way and get the same fix. Those screens also need their catch blocks to show their retry adapter. Next, with an empty results array, `extraValues` stays empty and `Collections.max` throws `NoSuchElementException`, as the existing comment warns. Catching that exception would be wider than needed, so I'll return early when `points` is empty, before `trackDao.putFloat`. This assumes the parsed-point list and `extraValues` fill together, which I still need to check. The entry and point count are written earlier, so they probably remain.

The handler sets the info window adapter and then adds markers, so a second answer would stack markers on the old ones. I'll call `map.clear()` first. The edit button's `onClick` uses `map`, which stays null until `onMapReady` runs, so it returns early in that case. The test should feed both `{"results":[]}` and `[]` for one track. It waits until the request is answered and the info window adapter is set, then asserts that the map has no markers.